Canvas drawing has three gaps. A one-entry dash pattern such as setLineDash([4]) is ignored: the page canvas draws a solid line, and an offscreen canvas leaves the dash unchanged and logs a warning. Browsers repeat an odd dash list, so [4] means [4, 4]. A canvas widget whose surface is destroyed and then recreated keeps the frame it locked on the old surface. Calls aimed at a canvas id that does not exist do not return a clear fail result. The fixes need tests that hold all three behaviours in place.

Today the page canvas builds its dash effect in LineDashFactory. It returns no DashPathEffect when the list has fewer than two entries, so [4] comes out solid. The offscreen path goes through LineDashSetter, which probably serves offscreen contexts. It skips any list whose size is exactly one and logs "lineDash illegal arguments". A three-entry list gets through, but DashPathEffect wants an even count. The canvas rule is to concatenate an odd list with itself, so I am applying that in both places. The factory sizes its float array to double an odd length and reads entries with index modulo length. It returns null only for an empty list. The setter passes even sizes through, empty included, and doubles odd ones. Doubling every odd list follows the spec and is more correct than special-casing length one.

For the surface problem, onSurfaceDestroyed in CanvasWidget unregisters the widget and clears surface, but it keeps canvas. getAndroidCanvas probably hands back that cached canvas, which was locked on a surface that is now gone. Posting it onto the new surface cannot work. Clearing canvas along with surface should make the next request lock a fresh one.

For a missing canvas, the sync getImageData path unwraps withCanvasContext with !!. That probably throws inside the FutureTask and comes out of task.get() as an exception instead of an answer. I will make the task nullable and return apiFailString when nothing comes back. canvasToTempFilePath does nothing when withCanvasContext returns null, so the callback never fires. It should call onFail with "canvas ... not found". The drawCanvasSync guard also tests isEmptyJson on the whole param, when the real question is whether canvasId is empty. While I am in that file, the compress calls should write through FileOutputStream(...).use so the stream closes. In CanvasToTempFileWriter, the recycles belong in a finally block.

The tests go in CanvasTest. For the surface case I build a CanvasWidget with a no-op IEmbeddedWidget proxy and two ImageReader surfaces of 30 by 20. I create the first surface, record getAndroidCanvas, destroy it, create the second, and assert the canvas is not the same object. postCanvas must then run without throwing, and I release both surfaces after.

For dashes, a width-2 line at y=10 with pattern [4] and offset 0 should be black at x=2 and transparent at x=6. I check that once on the inserted page canvas through strokePath. I check it again on an offscreen canvas made with createOffscreenCanvas and drawn with beginPath, moveTo, lineTo and stroke, reading its bitmap by casting to OffscreenCanvas2D. This covers both dash code paths. For missing canvases, canvasToTempFilePath on "none" should give an errMsg starting with "invokeCanvasApi:fail". A sync getImageData on "none", called off the main thread, should start with "drawCanvasSync:fail".